The permission controller's check method is misspelled as "isPermissionGrated", and every caller repeats the typo. Rename it to the correctly spelled form across the interface, the implementation and all call sites, so the code reads correctly and is easier to search, with no change in behaviour.

HiveController asks the permission controller whether camera and microphone access was granted after joining. When it was not, it fires OnMeetingRoomJoinedWithoutCameraPermission or OnMeetingRoomJoinedWithoutMicPermission. The method it calls is spelled isPermissionGrated. The implementation already delegates to a platform helper spelled isPermissionGranted, so the mismatch is easy to trip over and makes grepping unreliable.

A plain rename is the right fix. A deprecated alias would just keep the typo alive, and IPermissionController is internal, so no external user depends on the old name. Everything has to move together: the interface, PermissionController's override, and every caller, including RoomNodeController, DyteHive, DyteMediaSoup and DyteSelfParticipant's initial permission fields. Otherwise the build breaks. I should also search for any test fakes or mocks that implement the old name, since they probably need updating too. Behaviour is unchanged. It is enough that the build compiles and the existing join-without-permission event tests still pass; no new test is needed.